UiTask reads poorly in a few places. The update-download path uses the literal intent action string "android.intent.action.VIEW" and the literal service name "clipboard" where Android provides named constants. The countdown close calls setResult(-1) and relies on a comment to explain that -1 means Activity.RESULT_OK. Some expressions carry redundant parentheses. Local names such as message2 and message3 do not say what they hold, and message3 is actually a SponsorActivity. The goal is a cleanup with identical behaviour, so the code is easier to read and review.

The runnable switches on a kind. In the download branch it launches a view intent for dialog.downloadUri. If that fails with ActivityNotFoundException or SecurityException, it copies the address to the clipboard when a ClipboardManager is available, writes a message into dialog.container, and makes the container visible. Case 18 removes a TextView from its parent, but only when the parent is a ViewGroup. The default case handles the SponsorActivity countdown. When endTimeMs has passed, it marks the activity finished, sets the result, and finishes. Otherwise it shows the seconds left, rounded up, and posts tickRunnable again after 250 ms.

Nothing here is broken. The problem is readability. Raw strings and the magic -1 hide intent, and the -1 needed a comment to explain it. Intent.ACTION_VIEW has the value "android.intent.action.VIEW", Context.CLIPBOARD_SERVICE has the value "clipboard", and Activity.RESULT_OK is -1. Swapping in these constants changes no values. Using Context.CLIPBOARD_SERVICE needs an import of android.content.Context. Activity is already imported. Once the code reads RESULT_OK directly, I can shorten the comment, because it no longer needs to translate -1.

I considered leaving the strings as they are and adding comments beside them. Comments drift from the code; constants are checked by the compiler. I also considered pulling the countdown logic out into SponsorActivity itself. That would move behaviour across files and go beyond a rename, so I keep the logic where it is. The renames stay local. message2 becomes message, since the earlier case that used a variable named message is in a separate scope. message3 becomes sponsor. I need to confirm that no other case in the switch declares message or sponsor at the same scope. Otherwise the switch-level variable scoping in Java will cause a compile error.

Edge cases stay exactly as they are. The null check on downloadUri still gates the whole branch. A null clipboard still skips only the copy step. The condition remaining <= 0 still closes immediately at zero. The rounding (remaining + 999) / 1000 is kept, so 1500 ms still shows 2s and 1000 ms shows 1s. String concatenation of the Uri without the extra parentheses produces the same text.

Other files in the same sweep get the same treatment. MODE_PRIVATE replaces 0, stray getClass() calls go away, and the loadBitmap alias and the imageCache alias are dropped, so callers such as ImageLoadTask and AppearanceFetcher should call downloadBitmap directly. Tests should confirm that the activity result is RESULT_OK after the deadline, and that the countdown text and repost delay are unchanged. They should also check the fallback path: the clip label stays "Example update", and the container shows the address and becomes visible.